The reader's theme helpers (paper, text, hint, background and accent colours, end-of-chapter icons, the low-balance background, the day/night flag and line spacing) no longer build cleanly against the rest of the app. Other code now refers to them through a `ReadThemeStyles` holder, reading and writing its `dayStyleCache`, sometimes from Java. But the helpers are loose top-level functions, and their storage reads call MMKV methods whose names are unclear and probably do not exist. The helpers need to be reachable under that name, and their reads need to go through MMKV's usual int and boolean getters, with behaviour unchanged.

Today this file declares a nullable `dayStyleCache` and a set of top-level functions. Each colour or drawable getter asks `isDayStyle()` first. In night mode it returns a fixed value such as `#222222` or `R.drawable.icon_end_night`. In day mode it reads `select_font_color` from the `SharedPreferences_ruit` MMKV instance and picks a value by index: 1 is yellow, 2 is green, anything else is the default. `isDayStyle()` reads `day_style` once, defaulting to true, and caches the result. `getLineSpace()` reads `line_space` with a default of 7. Every read is wrapped in a try that falls back to the same default.

There are two problems. First, the storage calls go through `I1I` and `IL1Iii`. These names are unclear, and they probably do not resolve against the MMKV API the project links. The natural equivalents are `decodeInt(key, default)` and `decodeBool(key, default)`, with the same keys and defaults. Second, callers already expect a named holder. The reader page imports `app.reader.ui.ReadThemeStyles`. `ShareNewDialog` reads and assigns `ReadThemeStyles.dayStyleCache`, having dropped an older `dayStyle` name, so the field name in this file already matches. What is missing is the enclosing `ReadThemeStyles` object.

I want to wrap everything in `object ReadThemeStyles` rather than keep top-level functions and point callers at a file-level class. That gives Kotlin and Java callers the same qualified name. I keep `@JvmField` on `dayStyleCache` so Java sees it as a plain static field that it can read and assign, which is how the dialog's fallback logic uses it. I add `@JvmStatic` to each getter so Java callers can write `ReadThemeStyles.getPaperColor()` rather than going through `INSTANCE`. I'm not going to fold the repeated `select_font_color` read into a shared helper here. This should be a rename and relocation with no change in behaviour, and a refactor would blur that.

Behaviour has to stay exactly as it is. The paper index is read fresh on every call, so changing the paper takes effect at once. The day flag is read only once, and its true fallback is cached just like a stored value, so a later change to `day_style` is seen only when someone resets `dayStyleCache` or sets it back to null. `getBackgroundColor` must keep returning the same values as `getPaperColor`. I need to check that `decodeInt` and `decodeBool` return the supplied default for a missing key, as the old calls presumably did. Otherwise the "unset counts as default paper" and "unset counts as day" rules would quietly change.

Elsewhere, every Kotlin call site that used the bare top-level functions now needs the `ReadThemeStyles.` qualifier or an import. Java callers that went through the old file-level class name need to switch to the object. I still have to look through the reader views, dialogs and adapters that use these getters. Any leftover `IL1Iii` or `I1I` calls on MMKV elsewhere should probably move to the decode methods in the same sweep. The dialog already does this for `day_style`.

A test should cover several things. With `dayStyleCache` set to true and `select_font_color` set to 0, 1, 2 and an out-of-range value, each getter should return the matching day value. With the cache set to false, each getter should return its night value whatever the index is. With the cache set to null and no `day_style` key, `isDayStyle()` should return true and leave the cache at true. With no `line_space` key, `getLineSpace()` should return 7. A small Java-side check can confirm that `ReadThemeStyles.dayStyleCache` and the static getters are reachable without `INSTANCE`.